Writing a BLOB through the output stream fails, or can lock the wrong row, when a primary-key value contains a quote or other character that is special in SQL. The row lookup should treat key values purely as data, so any key value works.

Right now the stream builds the locking query with LOBHelpper.composeSelectForUpdateSQL from the table, the LOB column and the _pk map. It then runs that text through a plain Statement. The key values are probably pasted into the SQL text, so a value with a quote breaks the query. The new SQLHelpper already follows the rule that values never go in the text and are bound to ? parameters in order. I want the BLOB lock to follow the same rule. So I prepare the statement, bind each value of _pk.values() with setString from index 1, execute it, and keep reading the result through _stmtBlock.getResultSet().

For this to work, composeSelectForUpdateSQL must emit one placeholder per key, in the same order that _pk iterates. That probably needs changing, and the other LOB streams that call it (input stream, CLOB reader and writer) need the same binding or they will break. Iterating the same unmodified map twice gives a consistent order. Values are cast to String, so a non-String key would throw and still needs a look. A test should write and read back a BLOB whose key contains a quote.